On the workout screen, the button that is meant to hide or show the ride controls does not act on the metrics panel the screen actually uses. That is the panel it shows while riding and hides in picture-in-picture. Tapping the button should hide that panel together with the related views, keeping their layout space, and a second tap should bring it all back. Riders need this to clear the screen and restore it.

In case 3 of ActivityClickListener, the code reads workout.controlsView from Activity_Workout, checks its visibility, and toggles it. When it hides the views it also sets the views with ids 2131362938, 2131362937 and 2131362605 to 4, and swaps the fab icon. The trouble is that controlsView is not the panel the screen treats as its controls. The real one is the metrics layout (layout2, id 2131362602), which the activity shows while running and hides in picture-in-picture. So the toggle probably acts on the wrong view, or on a null field, and then does nothing. I'll look the panel up with findViewById(2131362602) and use that local reference for both the check and the setVisibility calls. Resolving it at click time keeps the button in step with the layout the activity itself drives.

The null guard stays, so a layout without that panel still does nothing. The currentCadenceBean local also needs its type changed to CadenceBean. A test should tap the button twice and check that the panel and the three sibling views go to 4 and then back to 0, and that the icon changes each time.